The API-level check that chooses between removeOnGlobalLayoutListener and the deprecated removeGlobalOnLayoutListener compares against a bare 16. That magic number hides which Android release it means. It should name the platform version so the intent is clear to readers and lint. Behaviour must not change.

In GlobalLayoutListenerRemover, the branch calls VersionUtils.isAtLeastApiLevel(versionInfo, 16). At or above that level it calls observer.removeOnGlobalLayoutListener(listener). Below it, it falls back to the deprecated removeGlobalOnLayoutListener. The comment already says API level 16 introduced the newer method, but the literal leaves the reader to connect 16 with a release name. Android defines Build.VERSION_CODES.JELLY_BEAN for exactly that level, so I pass it instead and import android.os.Build. I keep the existing VersionUtils helper and versionInfo rather than reading Build.VERSION.SDK_INT directly. That helper is probably there so tests can inject a version, and bypassing it would change how the level is obtained.

JELLY_BEAN equals 16, so the boundary stays the same: level 16 still takes the new method and 15 the old one. A test should pin both sides of that boundary. The same cleanup fits the AmazonAdsTest call that passes 0 to Base64.decode, where Base64.DEFAULT says the same thing by name.